The styleguide data-binding tests check the simple, radio and radio-group cells, but nothing covers the three-line data cell. Its binding to the model can break unnoticed: texts not showing, the image not loading, or a start-margin change on a text having no effect. A test is wanted that inflates that cell's layout, binds a model with only its defaults plus a few set values, and checks that the texts and image appear and that changing a text's start margin moves that view by the matching pixel amount.

The test class already inflates layouts through DataBindingUtil with a Robolectric inflater and context, sets a model, calls executePendingBindings, and then asserts on the generated binding's views. A final test checks that every mapper-registered layout inflates with no model. What is missing is a test that binds real values into the three-line data cell (sg_cell_base_data_three_a, binding class BaseDataThreeABinding) and checks the result. I'll follow the same pattern using SGCellBaseDataThreeAModel, which needs a new import.

I set primaryText and secondaryText, plus an image resource on the nested imageModel (sg_icon_search, so the drawable is known to exist), and leave everything else at its defaults. Primary text probably binds to the view named amount and secondary to label. That pairing is worth pinning down so a swap gets caught. For the image I only assert that the drawable is non-null, because comparing drawables under Robolectric is fragile. For the margin I set secondaryTextMarginStart to a dimen resource id (SG_Cell_Image_Small_Size, which already exists), re-run executePendingBindings, and compare the label's MarginLayoutParams.getMarginStart() with getDimensionPixelSize of that same dimen. That needs the ViewGroup import. Using getDimensionPixelSize, not getDimension, matches how a binding adapter would most likely turn the id into a pixel value.

The margin check runs after the first bind, so it also covers the observable field updating an already-bound view, not just the first bind. The cast assumes label sits in a parent whose layout params extend MarginLayoutParams. If the layout changes that, the test should fail loudly, which is fine. No production code needs to change for this.